When a notices refresh comes back with no list, the notices screen shows the empty view but still displays the rows from the previous load. The old notices should disappear so the user does not see stale entries that no longer match the current tab.

In NoticesFragment's response handling, the else branch (no list returned) only calls pulllistview.setEmptyView(emptyview). The comment says only a null list reaches this branch, and an empty list goes to the adapter. So the adapter keeps whatever it held before. Because the list view shows the empty view only when the adapter has no items, the old notices stay on screen. This happens, for example, after everything unread has been read and the "2" tab refreshes. The fix is to hand the adapter a fresh empty ArrayList through setList and call notifyDataSetChanged, guarded by an adapter null check because the adapter may not exist yet on a first load.

I use a new list rather than clearing the current one in place, as the customer fragment does with getList().clear(). The adapter's list may be the same object the fragment holds elsewhere, and it could even be null. The sibling fragments also clear their rows on a null list: the customer fragment clears its list in place, and the intention fragment passes the null list to setnewDate. A test should check that a null-list response after a populated one leaves zero rows and shows the empty view, and that the unread badge handling that follows still runs.